The rank detail screen's data binding no longer lines up with its view model. The view model now exposes its playback state under different names. The currently playing ring is now nullable LiveData, and the ring list and the click action were renamed as well. The binding class still reads the old members, so the screen no longer builds.

The binding should read the current members and keep its behaviour:
- the play/pause state and the playing ring still update the views;
- tapping play-all still loads the list;
- opening details does nothing when no ring is playing.

The binding implementation keeps a dirty-flag field. The bit comment lists 0x1 as vm.inPlaying and 0x2 as vm.isPlaying, with 0x4 for vm, 0x8 for page and 0x10 for invalidate all. In executeBindings, when the 0x15 mask is dirty it reads vm.inPlaying into a MutableLiveData<RingDataBean> and registers it at slot 0. When the 0x16 mask is dirty it reads vm.isPlaying and registers it at slot 1, and safeUnbox turns a null value into false. One listener copies value.ringList into MyApplication.playList. Another calls value!!.onCarClick(). The details listener checks viewModel.inPlaying.value for null before reading it again with an assertion.

The view model now declares playingRing as MutableLiveData<RingDataBean?>, the play-state flag as flowAdVisible, the list as items, and the action as toggleFlowAdVisible(). None of the old member references in this class resolve any more. The local vmInPlaying also needs the nullable element type, or assigning playingRing to it won't type-check.

I could add aliases under the old names on the view model. That would leave two names for the same state, and the listeners in other files are already moving to the new ones. So I update the binding in place:
- point both registrations at the new LiveData;
- switch the list read to items and the click to toggleFlowAdVisible();
- rewrite the bit comment so 0x1 and 0x2 name the new fields.

The bit positions and masks themselves don't change. The local variable names vmInPlaying and vmIsPlaying can stay, since they are only locals. The name flowAdVisible is unclear for what is really a playing flag, but the completion and prepared listeners already write it that way, so I follow them.

Some edge cases need care. With a nullable element type, a null posted value still has to reach the views without crashing. Registration must still run when vm is null, so a previous vm's LiveData is unregistered. Before any value is posted, safeUnbox still gives false, so the UI starts in the not-playing state. The details listener keeps its null check, and its re-read still asserts non-null, as before. The list copy keeps its identity check, so the app-wide list isn't cleared when both references point to the same object.

Other places have to agree with this. The layout XML probably references the old names in its expressions and needs a look. The completion listener now sets flowAdVisible to false. The prepared listener, which used to be empty, now:
- hides loading;
- resets the circular progress;
- sets flowAdVisible to true;
- starts the player;
- schedules the progress runnable.

The activity or fragment code that reads these members probably needs the same renames.

A test should check these behaviours:
- Setting flowAdVisible flips the bound play/pause views, and a never-posted flag reads as not playing.
- Posting a ring or null to playingRing refreshes the views without a crash.
- Play-all copies items into the app playlist without emptying it when both refer to the same list.
- The detail click does nothing when playingRing is null.